The analysis screen's line chart setup calls two chart methods by unclear single-letter names, one meant to hide the legend and one meant to stop value labels being drawn. These calls should use the charting library's named API, so the screen builds and the chart stays clean.

While configuring the chart, the setup calls chart.getLegend().g(false) and ((LineData) chart.getData()).a(false). The single-letter names are unclear. The marker view and the new chart helper classes now use the library's named methods (refreshContent, Highlight, MPPointF, Utils.formatNumber), so these two calls probably no longer resolve. From where they sit, the intent is plain: hide the legend and turn off value labels on the points.

I'll use Legend.setEnabled(false) and LineData.setDrawValues(false). The data-level call covers every data set at once, so I don't need to loop through them one by one. The cast on getData() relies on the data already being set. That is probably true, because the chart wrapper sets a LineData in its constructor, but the ordering still needs a check. A test should confirm the legend is disabled and that no data set draws values once setup is done.